The suggest list's view holders attach listeners and fetch icons through provider methods whose names are vague and don't match the listener and icon vocabulary used elsewhere in the suggest view API. We want clear, consistent names so the row code is easier to follow, with no change in behaviour.

Today SuggestItemViewHolder wraps the listener in a ClickGuard, which drops every event after the first type-2 event until the next bind, and hands it to viewProvider.setListener. When icons are on and the provider has icons, it asks drawableProvider.getDrawable(suggestItem) for the icon. A null result hides the icon but leaves needsPlaceHolder alone. None of that logic is wrong. The problem is the names: "setListener" doesn't say which listener, and "getDrawable" doesn't say the drawable is the suggest's icon. Both clash with the row-view and icon-source API, which talk about an action listener and an icon.

I'm renaming the calls to setActionListener and getIcon and keeping the behaviour exactly as it is. The guard still goes to the provider, and a null icon still only hides the icon. I'd rather rename everywhere at once than keep the old names as aliases, because aliases would leave two names for one thing. ListViewHolder also calls setListener, passing the raw listener with no guard, so it needs the same rename. drawableProvider is probably now the new icon source type, and that needs a check. Tests should pin down that clicks still pass through the guard, and that a null icon hides the icon without changing the placeholder.